On the vacation details screen, two things misbehave. First, an image string with a trailing or doubled comma adds an empty entry to the image gallery, so a blank image slot appears. Second, whether a pending request counts as lapsed depends on the time of day the check runs, not only on the date. Empty entries should be ignored, and the lapse cutoff should be a fixed moment on the 11th.

In getImages, the string is split on commas and every piece goes into the list handed to the ImageLayout. Because split keeps empty pieces, input like "a.jpg,,b.jpg," yields empty strings, and each one becomes a blank image. The smallest fix is to skip empty items while building imageList. I leave the isNotEmpty check on the split result as it is, since split never returns an empty list. An input of only commas, or an empty string, now gives an empty list. That list is still assigned to images, and I probably want to confirm that ImageLayout copes with an empty list.

In isApplyForLapsed, calendar.set(year, month, 11) changes only the date fields. The hour, minute, second and millisecond keep the values from Calendar.getInstance(), so the threshold drifts with the current time. Within the 11th, a request can read as lapsed or not depending on when the screen opens. Setting hour, minute and second to zero and clearing MILLISECOND pins the cutoff to the start of the 11th, so lapse begins one second before midnight on the 10th. The December-to-January rollover is left as it is. I update both comments. Tests should cover empty comma entries, and a current time just before and just after the cutoff minus one second.